The time picker builds its debounced subscription that forwards wheel totals to the presenter in two places: at construction and again when the view is reattached after being disposed. The two copies can drift apart. I want one definition, so reattaching always behaves exactly like the first setup.

Right now the init block subscribes to `subject` with a 500 ms `debounce`, `observeOn(AndroidSchedulers.mainThread())` and a subscriber that calls `presenter.selectedParkingTimeUpdated`. `onViewAttachedToWindow` repeats that chain inline when `disposable?.isDisposed == true` and assigns the result to `disposable`. The chains match today, but a change to the debounce interval or the subscriber in one place would quietly miss the other. I'll move the chain into a private helper and call it from both places, rather than keep two copies that a comment would have to keep aligned.

One thing to check: the reattach path relies on `disposable` being reassigned, otherwise the next detach can't dispose the new subscription. The helper must store its `Disposable` in `disposable`. I need to confirm the rest of the init chain does that, and add it if not. A test should attach, detach, reattach and emit several ticks within 500 ms. It should assert the presenter gets exactly one update and that a later detach disposes the subscription.